The comprehension-passage test is written out twice, once in PracticeScreenTest and once in TestScreenTest. Each copy pre-builds the pager pages in the same fragile order and checks the same passage text and equation. I want one shared check that both screens use, so the two cannot drift apart.

Right now each test first pages to 7 and then to 8, because building page 8 also builds page 10 under the other passage. It then calls assertOpensThePassage on pages 7 and 9 with the boiling-water text and no equation, and then with the square text and "(A = s^2)(= 16)". The comment explaining why page 8 is visited exists in both copies. The ordering is the real point of the test: the last page built belongs to a different passage than the one being opened. If one copy is edited and the other is not, that guarantee is lost without anyone noticing.

I'll move the whole sequence into Screens as assertOpensEachPassage(pager), with the reason for the ordering in its Javadoc. Then I'll make assertOpensThePassage private, since nothing else should need to call it. The single-page helper can be reused unchanged, because it doesn't need to know about the pre-building step. TestScreenTest keeps its own "Q 8 " check before the new call. Other callers of assertOpensThePassage, if there are any, still need a look before I make it private.